Several activities handle the image picker result by comparing the request code to a bare 188. This magic number is hard to read, and if the picker library's request code ever changes, the results stop being handled without any warning. Result handling should be tied to the picker library's own request code, so that it stays in step with the library.

In onActivityResult, this activity checks requestCode == 188 with a comment saying 188 is the image picker request. When it matches, the list from PictureSelector.obtainSelectorList replaces the adapter data. The literal only works as long as it matches the code the picker was started with. The same literal appears in many sibling activities, including DramaSceneListActivity, ReportActivity and LipSyncCreateActivity. I'll compare against PictureConfig.CHOOSE_REQUEST, which PictureSelector exposes, and add that import here.

I'd rather use the library constant than declare my own constant in a base class. The picker probably launches with that value by default, so the library stays the single source of truth. ReportActivity uses it as a switch case label, so it has to be a compile-time constant; it should be. The existing comments that still say "188" can stay as they are. The launch calls also need a check: any that pass an explicit 188 should probably use the same constant. A test should confirm that a picker result still replaces the adapter list here.